The tests cannot yet check what happens when a screen is torn down while its catalogue request is still waiting on the server. We need a way to hold the app's requests open without answering them, so tests can prove that destroyed screens ignore late replies and broadcasts.

TestServer currently either starts CatalogServer on the port taken from the elvorix.server.url system property, or stops it when given null. There is nothing in between: a request is either answered right away or refused. To test that a destroyed HomeActivity or ProductsActivity takes no answer, I need the request to hang until after destroy(), and then to fail. A plain ServerSocket bound to the same port does this. It accepts connections and never replies, and closing it drops them. So hold() first calls serve(null) to free the port, then binds a ServerSocket there and hands it back for try-with-resources.

The port lookup now appears twice, so I am moving it into a small port() helper. Callers must close the socket before the final settle(), which is what the new tests do. After that the latest dialog should still be the ProgressHUD, which shows that no late handler ran. Rebinding the port right after the server stops might still need a look.